SharedState holds the shared service handles, but its fields are typed with unclear short classes (i1, jb, g2, cc, a6 and so on) rather than the LibGDX interfaces the rest of app.ui now uses. Code cannot hand it real LibGDX services, so these fields should take the framework types directly.

Today every static field on SharedState starts null and is typed with a local class whose purpose is unclear from its name: platform is an i1, input a cc, fonts and textures both i6, sounds a j6. The surrounding code in app.ui is moving to the LibGDX API. ManagedTextureArray keys its map by Application, and EffectTextureLoader now asks Gdx.app.getType() instead of SharedState.platform. The placeholder types no longer line up with what callers hold. I retype each field to a LibGDX interface: Application, Graphics, Audio, Input, Files, Net, GL20 for fonts and textures, and GL30 for sounds. I swap the imports to match.

I keep the field names as they are so existing readers still compile, even though some names fit their new types poorly, such as network being a Files and saves being a Net. The nulls-by-default rule and the note that KeyBindings needs platform and input set first stay the same. Any remaining uses of the old short types in other code still need a look, since calls like platform.a() will no longer resolve. A test should pin down that KeyBindings works once platform and input are assigned real LibGDX instances.